AudioListPopup does not build against the current layout binding and adapter. The popup layout's views have been renamed, and the adapter now exposes the current relation id as a property rather than a setter. The popup must compile and keep working: close on tap, list the audio items, and highlight the current relation id.

The popup binds PopupAudioListBinding on popupImplView. It wires closeIcon to dismiss() and gives listView a LinearLayoutManager and the adapter. It then calls adapter.setCurrentRelationId(id) before setNewData(list), and refreshData does the same before notifyDataSetChanged. The binding now generates ivClose and rvList rather than closeIcon and listView. The adapter now exposes currentRelationId as a property. Related screens are moving the same way, for example to rvList and editMode. So I rename the binding references and assign adapter.currentRelationId = id in both places. I could add a setter shim on the adapter instead, but that would keep two ways of doing one thing.

The order must not change. The comment says the id has to be set before the popup is shown, because it is only read at that point, and refreshData is the later path. A check should confirm that the close icon dismisses the popup. It should also confirm that the current item is marked on first show and again after refreshData with a new id.